Each radio activity stores its CacheListener in a field with a different name, such as playlistLoader in Radio75603, loader, pendingLoader, connectionState or playerTask. Some of these names are misleading about what the field holds. The field should have one consistent name in every activity so the code reads the same way everywhere and is easier to maintain.

In Radio75603 the CacheListener field is called playlistLoader. Its only role here is to be cleared in onServiceDisconnected, next to resetting cacheServiceBound and calling isCachingEnabled. The name suggests the field loads playlists. It really holds a listener tied to the caching service's lifetime, so the name misleads readers. The sibling activities each use yet another name for the same thing. I am renaming the field to cacheListener everywhere. That matches its declared type and needs no wrapper or shared base field, which would be a bigger structural change than this cleanup calls for.

This is a pure rename with no change in behaviour. On disconnect the field is still nulled and isCachingEnabled is still called. I still need to check that every other use of playlistLoader in this file, including any assignment in onServiceConnected, gets renamed, or the code won't compile. Comments naming the old field need updating too. No new test is needed; compiling and the existing service bind/unbind behaviour cover it.